The moment feeds' shared base fragment is now Kotlin and exposes its settings as properties, not getter and setter methods. The recommended moments feed no longer builds against it. It should compile again and behave exactly as before: the "blog_recom" dot page, the "moment_page" sensor title, a hidden back-to-top button, and the same card options.

RecommendMomentFragment overrides getDotPage and getSensorTitle as functions and calls setJumpTopButtonVisible(false) in initView. BaseMomentFragment now declares dotPage and sensorTitle as open vals and jumpTopButtonVisible as a plain var, so these overrides and calls no longer resolve. I'll override the two vals with getters that return the same strings and assign jumpTopButtonVisible = false, keeping it before setMomentType(true) and super.initView(), as it is now. MemberDetailFragment needs the same assignment style for jumpTopButtonVisible and model.

In getItemType, the card item is built with named arguments. Its parameter names probably changed alongside, to isSelectMoment, showLike, mComeFrom and model, and that class still needs a look. The values stay the same: mIsSelectMoment, showLikeButton, pageStat and the base's model property instead of getModel(). A quick test should check that dotPage is "blog_recom", sensorTitle is "moment_page", and jumpTopButtonVisible is false after initView.